The cache service connection's code is hard to follow because its calls and comments don't say what they do. The binder accessor, the static helper it calls, and the disconnect cleanup all have unclear or misleading names. Make the names and comment match the actual behavior, without changing what happens.

On connect, the connection casts the binder to ServiceBinder and pulls the AudioCacheService through an accessor named only `a()`. It sets `cacheAvailable` to true before `requestLoad("Audio136219_cache.dat")`, then calls `currentPlaylistMode()` and ignores the result. On disconnect it clears the flag and calls `releaseCacheService(activity)`, and the comment says the activity releases its cache service. That helper clears the activity's deferred task. The name and the comment both send a reader looking for cache-service teardown that doesn't happen.

I'm renaming across the project rather than adding wrapper aliases, so there is one name per thing. That means ServiceBinder's accessor becomes `getService()`, the static call becomes `hasPlayerClient()`, and the cleanup becomes `clearDeferredTask`. PlaybackServiceConnection and the activity share these names, so they change together. Everything else stays as it is: the order of flag and calls, the cache file name, and the discarded return value. A test should check three things: `cacheAvailable` is true when `requestLoad` runs, it is false after disconnect, and the deferred task is cleared at that point.